The date picker hard-codes the week length and the first year of the year list as bare numbers. The year-scroll offset can then silently drift from where the year list actually starts. Both values should be named once, so the picker's behaviour stays consistent when maintained.

Right now `setDaysRow` loops `0 until 7` to build the Monday-to-Sunday header. It relies on `i + 2` wrapping past Saturday on the lenient calendar. The year view scrolls with `scrollToPosition(year - 1900)`, which assumes list position 0 is 1900. Behaviour is fine, but the 1900 is a bare literal. If the year adapter's starting year is ever changed, this offset would quietly point at the wrong row. I'm replacing the literals with `DAYS_IN_WEEK` and `FIRST_YEAR` instead of leaving comments to explain them. A named constant can be shared, while the comment can only describe.

The constants need to be declared in this class, probably in a companion object, with the same values 7 and 1900 so nothing shifts. I still need to look at the year adapter and make sure it builds its list from that same starting value, not its own 1900. A small test should check that selecting 2020 scrolls to position 120 and that the days row has seven entries, starting Monday and ending Sunday.